The band and adapter constructors take their parent adapter as `j.x.a.c`, a cryptic single-letter name that tells readers nothing about what gets passed in. They should declare the real multiple-view-type bind adapter type instead, so signatures read clearly and match the library being used.

Today TakeoverExploreAdapter imports `j.x.a.c` and its constructor takes that type as `params` before handing it to BestOfStyleAdapter along with the activity and `AnalyticsEvent.MARKET_ACTION_BAND`. What `c` actually is stays unclear from its name. The constructors in LastCardBand, MixedCaseBand, CellarBand, SimilarWinesAdapter, MarketGuideAdapter and many others spell out `j.x.a.c` fully qualified in the same spot. I want every one of them to say `com.yqritc.recyclerviewmultipleviewtypesadapter.EnumMapBindAdapter`.

Here I swap the import and the parameter type and leave the constructor body as it is. This file uses an import, while the sibling files use the fully qualified name inline. I'm keeping each file's existing style rather than reworking them all to match. The superclass constructors, BestOfStyleAdapter and VintageListAdapter among them, and every call site that builds these bands probably need the same type. Those still need checking so the hierarchy compiles. A successful build is the main check. A smoke test that builds a band with an `EnumMapBindAdapter` parent would confirm it.